When DatePicker.setDate is called again without a default date, the wheels keep their old index positions. After narrowing the range, the selection lands on some stale offset instead of the start date. It should fall back to the new range's start so the picker shows a sensible, valid date.

In setDate, the year, month, day, hour and minute lists are rebuilt anchored at the start date. When defaultSecltDate is non-null, yearIndex, monthIndex and the others are computed from it. Without a default, the code comment says the indices simply keep whatever values they already held. Those indices are then passed to setDefault on the fresh lists. So if I drag to 2018-07 in a 2015–2020 range and then narrow it to 2015-01 through 2015-03, yearIndex 3 and monthIndex 6 point past the new lists or at the wrong entries.

I could clamp the old indices to the new list sizes. But that still leaves an arbitrary selection unrelated to the new range. Resetting all five indices to 0 when there is no default matches the start-anchored lists and is predictable, so I'll add that else branch and update the comment. The test should pin down three things: after narrowing, the selection reads 2015-01-01; a later month drag moves it to 2015-02-01, which shows the wheels work on the new lists; and the earlier 2018-07-01 selection, checked before narrowing.